When quit() is called on the face detector while a detection is still running, the engine is never released. The worker loop stops once its current command finishes, and the quit command waiting in the queue is dropped. A rotation change made while the quit is pending can also throw that quit command away. There is a related crash risk: the result callback or main handler can be cleared by another thread between the null check and the call. Quitting should always release the engine, and result delivery should not crash when quit races with a detection.

Right now quit() clears pending work, queues a QuitCommand and drops the main handler. The worker's run loop checks only running.get(), so once running turns false the loop exits, even if the QuitCommand that quit just queued has not run. If quit lands while a detect is in progress, the engine never gets its release. clearPendingCommands also keeps only InitCommand. Any later call that clears the queue would delete the pending QuitCommand, and I think the rotation path via setFigure does this, though I should confirm. notifyFinish has its own problem: it checks callback and mainHandler for null and then reads each field again to use it, so a concurrent quit or setCallback(null) can cause a NullPointerException.

I'll make the loop keep going while running is true or the queue still holds work, so the quit command drains after the command in progress. I'll also have clearPendingCommands keep QuitCommand next to InitCommand. The other option is to run the release straight from quit() on the caller's thread, but that would touch the engine while the worker may still be inside detect, so I'll keep release on the worker. In notifyFinish I'll read each field once into a local: once for the pre-callback, once for the handler, and once again inside the posted Runnable. That way clearing the callback before the Runnable runs still suppresses onFaceDetectFinish. The quit Javadoc needs rewording to match.

One edge case: with the new loop condition, anything enqueued after quit would also run before the worker exits. I still need to check whether detect() can enqueue after quit. The test should block the worker inside onPreFaceDetectFinish, call quit(), then setFigure(90), then unblock. After joining the worker, the last entry in the detector's log should start with "DM-des-", which shows the engine was released.